The Project Time Summary always lists the science goals of the Phase 2 program, even when the Phase 1 proposal tree is on show. It should list the goals of whichever phase is displayed, so proposers can check the time their proposal's goals need.

Today showTimeSummary walks pc.getObsProject().getObsProgram().getAbstractScienceGoal(). So a user working on a proposal sees the program's goals, or none at all. The fix is to pick the proposal when the active tree is the Phase 1 tree. getObsProposal can throw UnknownEntityException, so the method declares it and the action reports "The project has no proposal", the same way the neighbouring action already does.

The test needs proposal goals set up the way TestGoals.goal does it. But goal always builds a new goal and attaches it to a fresh project's program. So I split the set-up into continuum(sg, ...), which fills in an existing goal, and goal calls it after creating and attaching. The GUI test then adds two Phase 1 goals through the menu and shows the summary. It checks for two rows. One goal has a 4 arcsec largest scale and should show a time ending in " min". The other has a negative scale, the form's "undefined", and should show the invalid-LAS message.